In the uranium biomes, the sandstone host rock features are generated in a step after the uranium ores. Ore that should sit inside the host rock therefore does not end up there. The host rock must be laid down first so the ore features can replace it.

Right now addEarlyFeatureToBiome registers the host features with class_2893.class_2895.field_13177. The worldgen test confirms this is the underground_decoration step. Its doc comment only says the hosts sit "in a different step" from the ores, and that difference is the bug. The ore features (uranium_ore_low/medium/high and radioactive_soil_placed) run in underground_ores, which comes before underground_decoration. So the ores are placed before any host sandstone exists. They probably can't target that rock, and it may even be laid over them. I could reorder features inside one step, but a separate earlier step is what the helper's name and comment intend. So I'll switch it to field_13171, the local_modifications step, which runs before underground_ores. I'll also reword the comment to say the hosts come first because the ores replace their rock.

In the worldgen test, for both uranium biomes, the expected lines change to local_modifications. The test should still require uranium_sandstone_host then uranium_red_sandstone_host as adjacent entries in that order. For uranium_hills it should check the "_hills" variants. The ore count of 12 and the radioactive soil entry stay as they are. The other callers of the early-step helper still need a look, since they all move to the new step too.